Player request builders, codec reporting, delivery helpers and kernel library checks still import and call the string helper class StringUtils2 from the base library. They should all use the base library's StringUtils class, so that one helper class is used throughout and the duplicate can eventually go.

Right now ContentBuyRequest imports com.velreren.baselib.utils.StringUtils2. It uses isEmptyArray(params, 1) to return an empty URL when parameters are missing, and encode to escape the cellphoneModel value taken from DeviceUtil2.getModel(). Many other classes rely on the same class, including DeliverHelper, UseVodCouponRequest, DefaultLibsVerifier, LibraryPersistenceOperator, BigCoreVPlayRequest and MediaCodecInfoCollection. I am switching every one of them to StringUtils. I am not adding a forwarding shim, because a shim would leave two names in use.

This is a rename, so no logic should change. It only holds if StringUtils has the same isEmpty, isEmptyArray (both the one-argument and the two-argument form), encode, encodeParam and encodeParamSecure with matching behaviour. I still need to check that in the base library, along with any callers I have not reached yet. A test should confirm that ContentBuyRequest still returns "" for an empty params array and still produces the same encoded cellphoneModel value.